Partition-handling code in the migrate-study copy table model, and in several sibling table models, tests partition types against bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 0 means general purpose, 1 IFL, 2 ICF, 3 zAAP and 4 zIIP. Comments such as "Type 0 maps to GP…" exist only to decode the numbers. The codes are repeated across filtering, SCP checks, weight totals and cell shading, which makes the logic hard to follow and easy to get wrong. These checks should use named partition types shared across the code base, and behaviour should stay exactly the same.

The table model builds its display list in three passes. The first pass takes type 0 partitions that are not deleted and adds up GP weights. The second takes type 1 partitions that have no parent and adds up IFL weights. The third does the same for type 2 and ICF. Two methods switch on cases 0, 3 and 4 to find z/OS partitions copied from the study whose SCP the host does not support. One of them only reports this, and the other resets the SCP to FamilyKeys.defaultzOSSCPVersion. individualPoolPartitionWeight picks a pool total through a chain of ternaries on 0, 3, 4 and 1, and anything else falls to the ICF total. The cell-shading code repeats the same 0/3/4/1/else chain in several branches to choose between the traditional or general-purpose, zAAP, zIIP, IFL and ICF background colours.

Nothing here is wrong at runtime. The problem is that the meaning of each code lives in comments and in the reader's memory, and the same numbers are scattered across many files. The sibling models already repeat these literals: LoadMigrateStudyPartitionsTableModel, PartitionSpecificationTableModel and HiperDispatchTableModel. A typo such as 2 in place of 4 would compile cleanly and shade or total the wrong pool.

I plan to refer to the types through names on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. PCRDefaults already holds the shading colours used right beside these checks, so putting the type codes there keeps related constants together, and every table model already references that class. An enum would be tidier in theory. But getPartitionType() returns an int, and the values are probably persisted or read from study data, so an enum would spread into LPARDetail and its callers. That is far wider than this cleanup needs. Helper methods such as ziipPartition() exist on LPARDetail, but using them everywhere would change the shape of the ternaries and switches. Named constants keep each expression structurally identical.

One thing has to hold: the constants must be compile-time constants, meaning static final int with literal initialisers, because they appear as case labels. Their values must be exactly 0 through 4 as now, otherwise filtering, SCP repair and weight totals shift silently. The fall-through defaults stay as they are. Any other type still lands on totalICFWeight and icfPartitionBackground, and the switches still ignore types 1 and 2. The existing comments that spell out the numeric mapping can stay for now. I'll check whether any of them become redundant.

The same replacement applies to the sibling models named above and to any other place comparing getPartitionType() to a literal, so a search across the project is worthwhile. I'll also check the PCRDefaults definitions themselves so the values line up with whatever produces the type codes.

Behaviour should not change, so tests should fix the current mapping. For each type 0 to 4, individualPoolPartitionWeight should return the expected pool total, and an out-of-range type should still yield the ICF total. A deleted GP partition should stay out of the display list and the totals, and a parented IFL or ICF partition should not be added a second time. The z/OS SCP check should fire for GP, zAAP and zIIP but not for IFL or ICF. A simple assertion on the constant values themselves would also guard against someone renumbering them later.